The Vector3 class is hard to read because its parameters and locals have opaque names like d, d1, d2 and d3. Nothing says which one is x, which is a rotation angle, or which axis each angle in rzxy applies to. The toString method also builds its string with an explicit StringBuffer chain, which is noisy. I want the class to read clearly, with names that say what each value means, and with no change at all to results or to the public method signatures. Readable math code matters here because rotation order and temporaries are easy to get wrong.

Right now Vector3's constructor, set and setNeg take three doubles named d1, d2 and d3 and assign them to x, y and z. The cross product, normalize and the three rotations rx, ry and rz use locals named d, d1 and d2. rzxy takes d, d1 and d2 and passes them to rz, rx and ry in that order. The behaviour is correct. A reader just has to work out from the body that d1 in rzxy is the x-axis angle and that the locals in rx are the new y and new z.

I plan to give the names meaning. The constructor, set and setNeg take x, y and z, since that is what they are. Because the parameters then shadow the fields, the assignments need this.x, this.y and this.z. I have to watch setNeg closely. Writing this.x = -x negates the parameter, which is intended. If I wrote x = -x, it would silently assign the parameter to itself and leave the field unchanged. The cross-product temporaries become cx, cy and cz. The normalize divisor becomes len. The rotation angle becomes phi, and the rotated temporaries become nx, ny and nz according to the axis they hold. rzxy's parameters become az, ax and ay, which matches the calls rz(az), rx(ax), ry(ay) and keeps the z, x, y order the existing comment describes.

I keep the temporaries rather than inlining anything. The comments already explain that both rotated coordinates and all three cross components must read the old values. Renaming them keeps that structure and makes the pairing visible. I considered a wider cleanup, such as caching Math.cos(phi) and Math.sin(phi) in rotations. That changes evaluation, and it is not what this tidy-up is for, so I leave the arithmetic exactly as it is. The normalize comment about a zero vector producing NaN also stays as it is. Guarding it would change behaviour.

For toString, string concatenation with + produces the same text as the StringBuffer chain: braces, the "; " separators and the trailing space after the closing brace. Doubles are appended the same way either way. It is simply shorter.

Related tidying elsewhere fits the same theme. Camera has a local aspect that only copies this.aspect, so it can go, and the field is used directly. In MUtil, lineXcircle's dx and dy are really a slope and an intercept. The casts to int before masking bytes are redundant because the byte is promoted anyway, and the mask still undoes sign extension. The float casts passed to RGBinterpolate256f are implicit widening. None of these change results, but each edit should be checked the same way. The one risk is a rename that collides with a field, so the remaining Camera code that read the removed local needs a look to confirm it still compiles against the field.

A test should pin behaviour, not names. It should check that the constructor, set and setNeg really write the fields, especially that setNeg(1,2,3) yields -1,-2,-3 rather than leaving prior values. It should check that the cross product of the unit x and unit y vectors gives unit z. Rotating (1,0,0) by a quarter turn about z should give roughly (0,1,0). rzxy with distinct angles should match calling rz, rx and ry in sequence. Finally, toString on (1,2,3) should produce "{1.0; 2.0; 3.0} ", including the trailing space.